The counter widget no longer exposes its digits-before-comma limit as a property. It now exposes it through a getter, so the holder's digit-keyboard checks no longer compile. The minimum-quantity input, including the multiplied result, must still be limited to that many integer digits.

In ClassicForBusinessTradingAgentHolder, two places validate a typed value against the counter widget's digitsBeforeComma. The minimum-quantity path accepts a value only if it is at least one and its plain string is no longer than the limit. The max-quant path checks both the entered value and the product maxQuantValue.multiply(value) the same way. The widget now exposes the limit through getDigitsBeforeComma() rather than a property, probably because it is now computed or configured instead of being a plain field. So each read in these conditions has to switch to the getter. The comparisons themselves stay as they are.

I leave the logic alone. The comment's example still holds: with a limit of 3, 999 passes and 1000 fails, and rejected digits are not recorded as pressed. Other callers of the old property probably need the same update and should be checked. A test should pin the 999/1000 boundary, and for the multiplied case it should show that a value within the limit is rejected when its product exceeds it.